The GraphQL type classes in com.netflix.spinnaker.keel.graphql.types are hard to read. MdNotification and its neighbours spell out kotlin.String, kotlin.Boolean and java.time.Instant in full and end with empty class bodies. We want them cleaned up to read like normal hand-written Kotlin, with no change to fields, defaults, JSON property names or serialized output.

MdNotification declares every property with a fully qualified type: kotlin.String for id, message, triggeredBy, environment, link and dismissedBy, kotlin.Boolean for isActive, and java.time.Instant for triggeredAt and dismissedAt. It also ends in an empty pair of braces. None of this changes behaviour, but it is noise. kotlin.String and kotlin.Boolean resolve by default, so I can just write String and Boolean. For Instant I add a single import of java.time.Instant instead of keeping the qualified name in two places. The empty body goes, leaving a plain data class. Every @JsonProperty name, nullability and default of null stays as it is, so Jackson binding is unaffected.

The same cleanup applies to the sibling types such as MdPackageAndVersion, MdMoniker, MdPausedInfo and MdPinnedVersion. The payload classes' toString methods get the same treatment: they are simplified to string templates with the documented output kept. A test should deserialize an MdNotification from JSON carrying only id, level and message. It should assert that the optional fields, including isActive, come back null, and that timestamp fields still parse as Instant.